The avatar picker on the chat-creation screen loads its preview through odd, unreadable calls (w0, L0) and through in-house wrappers for combined transforms and rounded corners. Their imports point at different packages from file to file, even for the same class. I want this screen to use the image library's standard, readable API for placeholders and transforms, and the shared top-crop transform to come from its one common package. The code should be understandable and consistent with the other screens moving the same way.

In ChatCreateAvatarFragment, the avatar preview is loaded with Glide in two places. One is when the view model already holds an image URL. The other is after the user picks a new image. Both call w0 with R.drawable.ic_create_chat_add, and then L0 with a CompositeTransform that chains TopCropTransformation and RoundedCornersTransform, sized from R.dimen.dp_12. Those method names say nothing about what they do. The transform classes are imported from a scatter of quadarel packages, and the same names resolve to different packages in other files. That makes the code hard to read and risky to keep consistent.

Glide's own API covers this directly. placeholder() is what the w0 call does here, transform() takes the chained transforms, MultiTransformation composes them, and RoundedCorners takes the corner radius. So I'll use those in both load sites. The one custom piece I keep is TopCropTransformation, since Glide has no top-anchored crop, and I'll import it from quadarel.transform to match the other files. I'd rather not write a new local wrapper: standardising on the library types removes the naming drift instead of adding another variant. The order of the transforms stays the same, top crop first and then rounding, so the corners apply to the cropped bitmap. The radius is still the int cast of the dp_12 dimension.

The same swap is going into the avatar providers, the generate screen and the advanced dialogs. Any remaining references to the old wrappers still need a look. A check should show that both load paths still show the add-chat placeholder before the image arrives, and that they produce the same top-cropped image with rounded corners. The two paths differ only in their source, the stored URL versus the picked image.